In the "my skin" store screen, tearing down and rebuilding the fragment's view misbehaves. On view destruction the fragment runs the parent's pause logic, not the view-teardown logic. Rebuilding the reward notice area can also fail when the notice list was never created, or reuse a list still in use. Teardown and rebuild should be reliable.

onDestroyView in SkinStoreMySkinFragment calls super.onPause() instead of super.onDestroyView(). That looks like a copy slip. The parent's view-teardown work is skipped, and pause handling runs a second time at the wrong point. After that it unregisters the KEY_LOAD_DATA, KEY_SEND_APPLY_REWARD and KEY_LOAD_REWARD_OLDER_THEMES callbacks, and that part can stay as it is. The fix is just to call the matching super method.

In the method that builds the reward notice views, the code clears noticeItemStructs only when it is non-null, then calls noticeItemStructs.add unconditionally. If the field was never set, the add fails with a null reference. Adding a null-check-and-create would work. Clearing and refilling the same list also mutates anything that still holds a reference to it mid-rebuild. I'll instead fill a fresh local ArrayList with one struct per entry in getCampaignDataList, and assign it to noticeItemStructs once the loop ends. That handles the null case, drops stale structs tied to old views, and swaps the list in one step. Other readers of noticeItemStructs probably still need a look to confirm they tolerate the reference changing. A test should rebuild the view with the field initially null and check that the list size matches the campaign count after each rebuild.